The fragment helpers replaceFragment and addFragment do the opposite of what their names say. Screens opened with "replace", such as the product card in the AR sheet, pile on top of the previous screen and leave it alive underneath. Each helper should do what its name says.

Right now replaceFragment builds its transaction with add, and addFragment builds it with replace. Both then call setReorderingAllowed(true), addToBackStack(null) and commit. Even the comment on addFragment describes it as using replace instead of add. So a caller asking to replace gets a stacked fragment. The old screen keeps its view in the container, still visible and still receiving touches. A caller asking to add instead tears the old screen down.

I could leave the bodies alone and swap call sites throughout the project. But the names would keep lying to the next person who uses them, so I'll swap the bodies and fix the comment. The harder part is finding callers that quietly depend on the inverted behaviour. openAuthScreen calls addFragment but wants the next auth screen to take the container's place, so it has to move to replaceFragment to keep working as it does now. Every other caller of both helpers still needs a look. Back-stack behaviour is unaffected in both cases, because popping still restores the previous screen; with replace, that screen's view is recreated rather than kept. A test should open the product card from the list in the AR sheet. It should then assert that no fragment in the sheet's child manager still owns the product list view.